Each row of the address list dialog shows a chain icon, name and address, plus a QR-code button and a copy button. The row binding uses an unclear view accessor, `a`, and an image-loading call that other screens don't use. It also writes the copy and QR click logic inline. Please align it with the other wallet and address screens, such as the address info dialog. The behaviour must stay the same: tapping the QR icon passes the item to `itemClickListener`, and tapping copy copies the address and shows the copy-success toast.

In `bindItemLayout`, the icon is loaded with `ImageLoadUtils.loadImageResource`, using the chain logo, the `default_photo` placeholder and a 44dp size. Views are fetched through `holder.a<ImageView>`, a name whose meaning is unclear. The QR click calls `itemClickListener.invoke(item!!)`. The copy click builds a `ClipboardUtils`, copies `item?.address!!` and shows `ToastUtil.showMessage(getString(R.string.copy_success))`. The account information screen probably uses the standard `holder.getView` for the same row layout, so I want this fragment to use `getView` as well, and to load the icon with `loadSized`, keeping the same arguments.

The address info fragment is moving its copy, save and QR handlers into small action objects, so I'll do the same here rather than keep lambdas that reach into the clipboard and toast utilities. Both buttons go through one address-list action type, and how it is constructed decides whether it is the QR or the copy action. I need to check that the `(item, this)` form runs the listener and the `(this, item)` form runs the copy and toast, and not the other way round. After that, `ToastUtil` is no longer imported here. I'll also give the empty `companion object` braces, to match the info fragment.

On edge cases: today a null item throws at `item!!` or `address!!`, and I need to see how the action handles a null item rather than assume it. A test should tap each button on a bound row. It should confirm that the listener receives that row's item, and that the clipboard holds that row's address with the copy-success toast shown.